The image page view still has many parameters and locals with meaningless names like f, f2, i2, i3, z and e2. They appear in the page-mapping helper, the long-press menu placement, the crop-frame drag code, the zoom helpers and a run of simple setters, and they make this touch- and zoom-heavy class hard to review or debug. Give them names that say what each value is: drawable versus view coordinates, handle positions, crop edges, the target zoom, the paint colour and width. Behaviour, public signatures and saved preference keys must stay exactly as they are.

This class carries a lot of coordinate arithmetic, and the short names hide which space each number lives in. In mapToPage, f and f2 are drawable-space inputs, and f3 and f4 are view-space results that also become the page's offsetX and offsetY. In the crop drag, i4 through i7 are the new top, left, right and bottom of the frame. The comment above that block already has to explain that because cropWidth is negative, i5 is the left edge. In updateNoteIcons, z means "one of the shown pages has a normal mark". The setters take f, z, i or j, so a caller's IDE hints tell them nothing. I want every name to carry that meaning. The arithmetic stays untouched.

I am renaming, not restructuring. In mapToPage I drop the fArr alias and read jpgView.matrixValues directly. It is the same array that getValues has just filled, so both offsets still come from indices 2 and 5. In getScaleFocusXY the f3 and f4 locals were plain copies of the focusX and focusY fields, taken before the guard. Nothing between the copy and the use writes those fields, so reading the fields directly gives the same values. f and f2 become centreX and centreY. The crop comment keeps its worked example (x 500, cropWidth -360 gives left 320 and right 680), but it now refers to newLeft and newRight instead of i5 and i6.

Java has a few traps for this kind of change. Catch parameters e2 through e5 all become e. A catch parameter may not share a name with a local still in scope, so I need to check each enclosing method for an existing e. Each catch block has its own scope, so repeating e in sibling blocks is fine. In the handle hit-test loop, handleX and handleY must not collide with x, y or i. newTop, newLeft, newRight and newBottom must not collide with the width and height locals those bounds are checked against. In the menu placement, pressX and centredX replace i2 and i3. The branches still compare centredX against the display width and fall back to pressX - menuWidth in landscape.

Several setter parameters now share their field's name: matchViewHeight, saveFixTransX, paintFocus and the rest. Those assignments need an explicit this. prefix, which they already have. setScrollPosition's parameters become focusX and focusY, which shadow fields of the same names. That is fine because the body only forwards them to setZoom. setPaint takes color and width. The body assigns them to paintColor and paintWidth, and to lastPaintColor and lastPaintWidth when not erasing. The "paint_color" and "paint_width" keys must stay unchanged, since stored settings depend on them. The empty setLockScale and setLockZoom get descriptive names and stay empty.

Nothing outside this file should need changing. Parameter names are not part of a Java method's signature, and every public method keeps its name, arity and types. I do not add anything new.

Tests should show that nothing changed. For mapToPage, use the documented example: intrinsic width 1000, displayed width 2000 and transX -300 map drawable x 250 to 200. Also assert that the page's offsetX is set to the same value. getTagetZoom should return maxZoom when currentZoom equals minZoom, and minZoom otherwise. getScaleFocusXY should still give 0.1 for the documented inputs. A crop drag to x 500 with cropWidth -360 should still place handles 0 and 3 at 320 and handles 1 and 2 at 680. setPaint should still write both preference keys, and should leave lastPaintColor untouched while the eraser is active.